When the server receives a message it cannot interpret as a command, it echoes the raw message back inside a hand-built JSON reply without escaping. If the message contains quotes, backslashes or control characters, the reply is invalid JSON and clients fail to parse it. The reply should always be well-formed JSON.

In the else branch of the message handler in ServerComms, an unrecognised message is logged and sent back by concatenating it between literal quote characters under the "Not a command" key. The message is whatever the client sent, so any double quote, backslash or newline in it breaks the string. A client then receives malformed JSON, or JSON whose structure depends on what was sent. The fix is to have the echoed value serialised as a proper JSON string. Gson's toJson on a plain String produces a quoted, escaped literal, so I keep the surrounding object braces and key as they are and only replace the value part, including the "..." prefix in the serialised string. Writing a manual escaper would be fragile, and building the whole object with Gson would be more than this branch needs. I still need to check that Gson is actually a project dependency. A test should send a message containing quotes, backslashes and a newline, then parse the reply and confirm that the value equals "..." followed by the original message.